When the promo code server answers with an unexpected status, such as a 500, checking a promo code never completes. The screen waits forever and the user gets no feedback. Any status the code does not otherwise handle should surface as an error event, so the UI can report it.

In PromocodeRepository, the promo code request is bridged into a coroutine through a continuation. Inside that callback, a `when` on the response outcome resumes the continuation only for the cases it knows about. A status that falls through none of the branches never resumes it, so the suspended check hangs. The view model then never posts anything on `oneTimeEvents`. The simplest fix is a catch-all `else` branch that resumes with a CloudGamesException carrying "Server error". That keeps the existing specific branches intact, and it guarantees that every path resumes exactly once. Adding a timeout in the view model would only mask the hang.

The view model probably already maps repository exceptions to PromocodeEvent.Error, but that still needs a check. The test should have the fake server answer POST api/codes/ with a 500 status and observe `oneTimeEvents`. It should wait until some event arrives, then assert that exactly one Error event came through with the message "Server error".